When the service sends back a truststore holding several certificates from the same CA, only one of them survives in the local truststore. The others are silently dropped, because entries that share an issuer overwrite each other. Any server whose certificate was lost then cannot be verified. Every certificate that is delivered should be kept as its own entry, and saving the same certificate again should still replace its entry rather than duplicate it. The connection test should also check that accented text in service messages ("Transação 1 já finalizada") comes back intact.

Today TruststoreManager reads every certificate from the incoming PEM and calls setCertificateEntry with the issuer DN as the alias. Its own comment admits the result: two certificates issued by the same CA end up as one entry, the later one. In PeldedexConnectionTest the error response carries only ca.pem, and the test asserts a truststore size of 1 plus equality with that single certificate. So the collision is never exercised, and the current behaviour is effectively locked in.

The fix I want is an alias that names exactly one certificate. Issuer DN plus serial number does that, because a CA should not reuse serials. I append the serial in hex after a space. I considered the subject DN or a fingerprint instead. The serial keeps the issuer prefix readable in the keystore and stays stable when the identical certificate is saved again, so re-saving still replaces the entry instead of piling up copies. Aliases already stored under the bare issuer DN will not match the new form. That is probably harmless for a truststore that gets rewritten from the service, but I still need to check how the existing file is loaded and saved.

For the test I build a second certificate issued by the same CA as ca.pem. StandIns.certificado("empresa um ltda:11222333000181") gives me that. I append it to the PEM text as a Base64 MIME block with the BEGIN/END CERTIFICATE markers, then encode the whole bundle into the truststore element. After atualizarTruststore I reload the keystore with the "peldedex" password. I assert two entries, and I look up each certificate with getCertificateAlias rather than relying on alias order, since a keystore's alias enumeration order isn't something to depend on. I also switch the response message to the accented "Transação 1 já finalizada" so the test checks that getMensagem returns non-ASCII text unchanged. That matches the UTF-8 round-trip test being added for WebServiceSefaz.

Edge cases: the CA certificate itself has issuer equal to its subject, so it collides with the end-entity certificate under the bare issuer DN alias, though not under the new one. Serials written in hex avoid ambiguity for large values. What the test must pin down is that both certificates from one CA are present after a single update, each retrievable by content. The later assertions in the test, about the erro 0 response returning null, stay as they are.